The fish detail screen uses bare numbers for the request code it checks when a purchase screen returns, and for the result code it hands back to whoever opened it. Nobody reading the code can tell what 12288 or 8192 mean, and other screens that rely on the same values can drift out of sync without anyone noticing. The screen also has some clutter: pointless casts on view lookups, imports only those casts need, and a flag that just copies another. I want this tidied up so the codes are named and shared, with no change in behaviour.

Right now `onActivityResult` calls `refresh()` only when `requestCode` is the literal 12288 and `resultCode` is `Activity.RESULT_OK`. `onCreate` calls `setResult(8192)` early so the caller receives that value whenever the screen finishes. Both numbers are contracts with other activities, the purchase screen that is launched with 12288 and the caller that checks for 8192. Leaving them as literals means each side repeats the number by hand. I will move them into shared constants on `Consts`, `REQUEST_PURCHASE_TAPJOY` and `PURCHASE_UPDATED`, so every side refers to one definition.

The constants must keep exactly the values 12288 and 8192. If either changes, the request-code check or the caller's result check silently stops matching. The places that launch the purchase screen and the code that reads this screen's result probably still use the literals too. I need to look at those and switch them to the same constants in the same pass, otherwise the contract sits in two places again.

The rest is dead weight. The casts to `RelativeLayout`, `Button` and `ImageView` around `findViewById` do nothing, because `setOnClickListener` and `setVisibility` are `View` methods. Dropping them also means a later layout change to another view type cannot throw a `ClassCastException` here. Without those casts the `Button` and `RelativeLayout` imports go unused, so I remove them. `ImageView` and `LinearLayout` stay imported, presumably because they are used elsewhere in the class. The local `needAdjust` only copies `isLarge`, so the branch can test `isLarge` directly. That check, `dpWidth > 800 || dpHeight > 800`, stays exactly as it is.

Nothing should change in behaviour, so a test should confirm that behaviour holds. The screen still reports result code 8192 to its caller on finish. It still refreshes only when a result arrives with request code 12288 and `RESULT_OK`, and does nothing for other codes or a cancelled result. It also helps to assert the constant values directly, so an accidental edit to `Consts` is caught before it breaks another screen.